The audio player activities build their dialogs and drive the refresh menu item through calls with unclear names, such as a builder class `c.a` with methods `a()` and `b()`, and a helper `g` with `a` and `b`. Nobody can tell which call sets the message, a button or the cancel handler, and these names probably do not match the support library the project builds against. The track-info dialog, the confirm dialog, and starting and stopping the refresh spinner should use the support library's documented API. Buttons should show the standard OK and Cancel labels, and the behaviour should stay as it is.

Today, when this activity creates the track-info dialog in its dialog factory, it calls `android.support.v7.app.c.a` with a chain of `a(...)` and `b()` calls. `showConfirmDialog` uses the same chain: `b(message)`, then `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The names are unclear, so I have to infer each call's role from its argument type and position. It probably also means the code will not resolve against the real support library. The fix is to write these against the public types: `AlertDialog.Builder` from `android.support.v7.app`, and `MenuItemCompat` from `android.support.v4.view`.

The mapping I infer is this. The string goes to `setMessage`. The view goes to `setView`. The first click listener is the positive button and the second is the negative. The cancel listener goes to `setOnCancelListener`. The final no-argument `b()` is `create()`. The old track-info chain also has a leading no-argument `a()` whose meaning is unclear, and I am leaving it out. For the menu item, I map `g.b` to `MenuItemCompat.expandActionView` and `g.a` to `collapseActionView`. This matches the start and stop roles of the surrounding methods and the `refreshInProgress` flag handling.

Named setters take a button label, so I pass `android.R.string.ok` for positive and `android.R.string.cancel` for negative. This avoids adding new strings and gives localized platform labels. I am keeping the existing trick of passing the same listener to both confirm buttons. The callers switch on `which` and treat anything other than `BUTTON_POSITIVE` as a refusal, so that stays correct. In the track-info dialog, both the OK click and cancel still clear `showingTrackInfo`, which stops the dialog from being reopened after recreation. The other Audio activities carry the same pattern and need the same edit along with the two new imports. I should also search the project for any other remaining calls to `c.a` or `g`.

A test should check four things. First, the confirm dialog delivers `BUTTON_POSITIVE` from OK and `BUTTON_NEGATIVE` from Cancel to the one listener. Second, back-press cancellation reaches the cancel listener. Third, dismissing the track-info dialog either way leaves `showingTrackInfo` false. Fourth, start and stop refresh expand and collapse `refreshItem` when it exists. When `refreshItem` is null, they only set `refreshInProgress`, to true on start and false on stop.